When the sports configuration arrives with an empty currency decimal separator string, loading throws partway through. The outer catch then skips every field after it. An empty separator should just leave the existing setting unchanged, and the remaining fields should still load normally.

Right now the config loader takes `cfg.currencyDecimalSeparator` and, if it isn't null, writes `s[0]` into `AppGlobals.userSettings.currencyDecimalSeparator`. A null value is already skipped. An empty string gets past that check, and indexing it throws. The comment above the line says the outer catch then skips every later field. So a bad separator value also loses `enabledMatchLiveClassifications` and everything after it, which is much worse than losing one setting.

I'll use `firstOrNull()` on the string and only assign when a character comes back. That keeps the existing "only the first character is kept" behaviour and treats empty the same as missing. I'll update the comment to say so. I'm not falling back to a default character like '.'. The currency id line resets to 0, but nothing here suggests a separator default, and keeping the previous value is less surprising.

A test should feed an empty separator and check two things: the setting keeps its prior value, and later fields such as the live classification names still load. A second test with a multi-character string should confirm only its first character is stored.